The constructor of KontextPruefergebnis takes its starting check level through a parameter named pruefstufe4. The name is unclear: it suggests "level 4" or some fourth variant, when it is really the original start level (1 to 4) that the object stores as origpruefstufe. Anyone reading the signature or the two switches that interpret it has to work out what the value means. The parameter should be named so it plainly matches the field it fills. Behaviour must stay exactly as it is today.

The constructor stores pruefstufe4 in this.origpruefstufe. It passes the value on unchanged to the child it creates for a root (nachrichtID 0) or for a message node (meldungID 0). It then uses the value in two switches. The first maps 1 to 4 onto the Pruefstufe enum, and anything else falls back to SYNTAX. The second uses deliberate fall-through to mark level n and every level below it as Status.OK. The only trouble is the name. It reads like a constant "level 4" rather than the caller's chosen start level, which makes the fall-through logic harder to follow.

I'm renaming the parameter to origpruefstufe, the same as the field. In Java, a parameter that shadows a field is common when the assignment uses this.origpruefstufe, and the constructor already does that. Inside the constructor every bare reference then means the parameter. That is what the recursive child constructions and both switches need, so they keep getting exactly the value they got before. I considered a different name such as startPruefstufe. Matching the field makes the link between parameter and stored state the clearest. The one risk is a future bare origpruefstufe reference that is meant to be the field, but at construction time both hold the same value.

A parameter name is not part of the Java call signature, so callers need no change. Because nothing changes in behaviour, existing tests should cover it. If tests are thin, I'd pin down three things for inputs 1, 3, 4 and 0: the pruefstufe enum value, the four status fields, and that the auto-created child nodes inherit the same origpruefstufe.